From the work order browse window, users can't start a production run for the work order they're looking at. Today they have to go to the manufacturing side and pick the order again. They want a function-key shortcut, shown in the status bar, that opens a production form for the current work order on the Master tab. It should respect the user's permission to create manufacturing records and then refresh the list.

Right now the browse handles F5 by calling doRefresh, and initialization sets the title and labels from getResourcesUI. F3 has no handler, and jBStatusbarDialog1 doesn't show an F3 caption. MfgGenerator.generateMFG already takes a data set view and probably starts one production form for each row whose "check" column is true. So the simplest route is to reuse it: tick the current row of dsv and pass dsv in, instead of building a separate dialog or a one-row copy. The user's authority comes first, through DlgAuth with OBJID_MFG and "NEW". If getSelectedID is null, I stop.

Guards: only act when the Master tab is selected (index 0) and dsv has at least one row. Otherwise setBoolean would hit nothing. Rows that were already ticked would also be generated, so that needs a look. Afterward I call doRefresh so the list reflects the new state. I also need to turn on setShowF3 with a caption from a new "f3" resource key, and that key still has to be added to the resource bundles. A test should check that nothing is generated when authority is denied, when another tab is selected, or when the view is empty, and that exactly the current row is generated otherwise.